The login code no longer builds against the current versions of what it depends on: the HTTP URL API, the Noise handshake helper's accessors, the noise payload's field names and the logging interface. It should compile again and keep the same behaviour, so that QR/code login keeps working.

In CodeAuthHelper, the IP-address check reads the host with `codeAuthConfig.baseUrl.host()`. With the newer URL API this method-style call no longer compiles from Kotlin, so I switch to the `host` property. `getNoiseData` builds the payload with `ek` and property-style reads of `noiseHelper.publicKeyString` and `privateKeyString`. NoiseHelper now exposes these as functions, so I call `getPublicKeyString()` and `getPrivateKeyString()`. The payload's public-key field is probably named `pk` now. Its meaning must not change: the public key goes in `pk` and the private key in `sk`.

The `override fun getTAG(caller)` probably no longer matches anything in LogInterface. Rather than rewrite every `Log` call to use `TAG`, I keep a plain `getTAG()` that returns the companion `TAG`, so the tags stay the same. AuthResumeInterceptor gets the same treatment, plus `getHandshakeHash()`.

Tests should pin down two things. First, which key lands in which field. Second, that `isConnectToIpAddress` is true for IPv4 and IPv6 base URLs and false for hostnames.